The Robolectric test classes carry issue and job numbers in their Javadoc, and some of them in test method names too. In RecordsJobsTest the class comment starts with "Issue 12, job 30" and two test comments start with "Job 30". Those numbers point to planning that a reader of the tests can't use. The comments should describe only the behaviour each test covers.

In RecordsJobsTest the class Javadoc opens with "Issue 12, job 30:" and the comments on recordsPlayAVideoAndAnAppealWithTwoScreenshotsReachesTheServer and blankVideoTheAppealRecordsLinkAndTheAppealChecks open with "Job 30:". After the prefix each comment already says what the test exercises: game records, the replay video, an appeal with two screenshots, and the appeal form's checks. So I delete the prefix, capitalise the next word, and leave the rest of the sentence as it is. The test method names here carry no job numbers, so no renames are needed in this file and the test bodies stay untouched.

The same cleanup goes through the sibling classes. RanksMessagesTicketsJobsTest and SignInJobsTest also have methods such as job28_… and job2_… that lose their prefix. Where a comment only said "Job 14 for a new user", I rewrite it to name the recharge screen so it still makes sense on its own. Nothing behaves differently, so no new test is needed. The suite only has to compile and run exactly as before.